The image picker compose class keeps its only adapter in a field named with a trailing "1", as if there were a second adapter. There is just one, so the name misleads anyone reading or maintaining the class. It should be renamed to a plain, accurate name throughout the class, with behaviour left exactly as it is. This matters because the class is small, and a stray suffix invites confusion about whether some other adapter exists.

ImageFileAddCompose holds a single ImageAdapter in the package-private field mAdapter1. The field is built from imgFilePaths in the constructor and attached to rv_pic with a GridLayoutManager. It receives the OnMultiClickListener, and it is refreshed with notifyDataSetChanged after a delete and in the add path's else branch. setImgRes also forwards to it. Nothing in the class uses a second adapter, so the "1" suffix says nothing. I want the field to be called mAdapter. The type, the visibility and the construction order stay the same, including the setImgRes(R.drawable.ic_add_img) call that relies on the adapter already existing.

This is a pure rename, so every reference inside the class has to change together. Those are the constructor assignment, setAdapter, setOnMultiClickListener, both notifyDataSetChanged calls and setImgRes. The field has no access modifier, so other classes in the same package could reference mAdapter1 directly. I still need to search the package before renaming. If nothing outside touches it, the rename is local, and I don't need an accessor or a deprecated alias. No new test is warranted. The existing build and any add/delete behaviour checks should pass unchanged, which confirms no reference was missed.